Running a blocking database query by event id, a numeric mode and a DAO is currently done through several separate near-identical classes. The event-clearing code uses one of them, other callers use others. Maintainers want every caller on one shared query type so that there is a single place to read and fix. Clearing an event must behave exactly as it does now.

Today the continuation runs DBUtil.performBlocking with a DaoQuery built from the event id, mode 5 and the band DAO. It walks the returned BandEntry list and resets each band. The first branch calls setBandAttendance with false, false. The second calls setBandFlags with false, false, false. The event is posted or cleared only after the loop. Other callers do the same kind of work through DaoCall and EventIdStatement. The id-mode-DAO query is really one thing spread across duplicate classes, so I am switching every caller to GigQuery. I am keeping each caller's own mode number rather than adding a method per mode, because that keeps the call sites unchanged apart from the type.

In this file only the constructed type changes in both loops. The arguments stay the same, with mode 5, and so does the order of updates before the event is posted. I still need to check that GigQuery's mode 5 returns the same band list for an event that DaoQuery returned, and that no references to the old classes remain before they go. A test should clear an event with several bands and check that every band's attendance, or all its flags, are false before the listener sees the event.